The list fragments carry names that mislead. The method that recomputes which list positions get no divider is called refreshBadges, although it has nothing to do with badges. The comment above it already says it "Rebuilds the list positions that get no divider". Several locals are also named vaguely: get, str, string and start. The permission launcher in the series list has a name that does not say it requests the notification permission. Rename these so each name states its purpose, with no change in behaviour. Clear names help the next person working on dividers, refresh paths or permissions.

Today GarberexListFragment has a method, refreshBadges, whose own comment says it rebuilds the list positions that get no divider. Its body starts by clearing the positions held on the fragment's DividerItemDecoration. It runs after every adapter.refresh() and once at the end of view creation, and the comment there warns that it throws if the adapter is still null. SeriesListFragment has a method of the same name, called from its view setup and from SerieClickAction.reload(). Nothing in either fragment touches badges. Anyone hunting for divider logic has to already know that "badges" means dividers.

The fix is a rename to refreshDividers, which matches what the method does and what its comment says. I am not changing the method bodies, the order of calls, or the refresh-then-rebuild pairing. The call in onCreateView still comes after this.adapter is assigned. The comments that mention the method by name need the new name too, or they will point at something that no longer exists.

In the same pass I fix the locals that carry no meaning. In the garberex fragment, the ViewState returned by matcher.getSerie is named get and becomes serie. The serie name passed to GarberexAdapter is named str and becomes serieName. I also drop the redundant (SeriesLinksCallback) casts on the three new SeriesLinksCallback(...) arguments, since each expression already has that type.

In SeriesListFragment the toolbar string becomes title, and the action bar height named start becomes actionBarHeight. That second one matters: it is added to both the start and end offsets, and start sitting next to startOffset reads as the same idea. The launcher built with ActivityResultContracts.RequestPermission becomes notificationPermissionLauncher. The constructor comment says it is handed to NotificationHelper each time the fragment starts, so wherever that hand-off happens has to use the new field name. The other option was to leave the names alone and add comments, but comments already exist and the names still mislead. Renaming is cheap and the compiler catches any call site I miss.

All callers must move together. That means every refresh path in GarberexListFragment (the listener callbacks, onStatusChanged, and the branch around line 324), the SeriesListFragment call and the NotificationHelper hand-off, and SerieClickAction.reload(). Both refreshBadges methods are public final, so anything else that calls them by name, such as other fragments, tests or reflection, still needs a search before I rename. No test should see a change in behaviour. A test worth having would check that after each refresh path the decoration's no-divider positions match the new adapter contents. It would also check that a refresh before the adapter exists still fails the way it does now.